The group chat join view, like several other views, fragments and presenters, talks to EventBus and the magicindicator dimension helper through opaque short method names: EventBus.c(), k, r, u, m, and b_2.a. These are hard to read, hard to search and easy to misuse, and they tie the code to an unusual form of both libraries. The wanted outcome is for these classes to use the libraries' ordinary public API for getting the default bus, registering, unregistering, checking registration, posting events and converting dip to pixels. Behaviour should stay exactly the same.

Right now GroupChatJoinView gets the bus through EventBus.c(). It posts UserNameEvent and PageIndexEvent with m. In onAttachedToWindow it checks registration with k and registers with r. In onDetachedFromWindow it unregisters with u, again guarded by k. For the left margin of joinTitleTv it calls b_2.a(getContext(), 15.0), imported from net.lucode.hackware.magicindicator.e. None of these names says what it does. A reader has to infer from context that k means "is registered" and m means "post".

The cause is that these call sites reference short aliases instead of the libraries' documented entry points. The same pattern shows up across the codebase. GiftCache, GiftPagePresenter, LiveFinishView, BaseRoomOperateView and LiveStatusBizLayer use EventBus.c(). GiftFragment, NavigationSkin and BaseFragment already call getDefault() but still use k, r, u and m. GiftFragment also uses b_2.a for indicator offsets. Since all of these move together, the only consistent target is the standard greenrobot API: getDefault, isRegistered, register, unregister and post. For sizing, the magicindicator helper is UIUtil.dip2px from the buildins package.

I considered writing small local wrappers so each file would keep a single call site. That only adds one more layer of naming on top of a well-known API. A direct one-for-one rename keeps every call where it already is and keeps control flow untouched.

Semantics have to hold exactly. The guard in onAttachedToWindow still prevents double registration, and the guard in onDetachedFromWindow still avoids unregistering an object that was never registered. The join flow is unchanged:
- When joinTv is visible, the view still sets joinState to CHAT_JOIN_STATE_WAITING_JOIN before broadcasting it.
- On codeResponse.code == 0 it still resets to CHAT_JOIN_STATE_INIT, broadcasts, and calls presenter.getJoinList().

The margin call passes 15.0. I need to check that dip2px accepts a double the way b_2.a did. I should also check that it rounds the same way, so the layout does not shift by a pixel. The import changes from the e package to buildins.UIUtil, and the old import must go so nothing still depends on b_2. I also need to confirm that the GroupChatManager callback add and remove ordering around registration stays as it is.

Other files not yet covered probably use the same aliases, so I should search for the remaining EventBus.c() calls, the single-letter bus methods and b_2 before finishing. A test should pin down four things:
- Attaching the view registers it exactly once, even if it is attached twice.
- Detaching unregisters it.
- A successful leave posts a PageIndexEvent carrying CHAT_JOIN_STATE_INIT and triggers a list refetch.
- The title margin equals the dip-to-pixel value of 15.